The AirPlay controller works, but it is hard to read and review. Local names are underscored or cryptic (`_device`, `_r`, `ttl`, `i`, `s`, `realIP` for what is only a subnet prefix). The pause flag is called `okResultRequired` although it means "pause", and the handler argument is misspelled. The probe loops also write each new socket into a shared field before closing it through that field. I want this cleaned up so names say what they hold and each probe closes only its own socket, with no change to how scanning, pinging, seeking or pausing behaves.

The scan in the thread's run method builds a subnet prefix from the local IP, falling back to "192.168.0.", and stores it in `realIP`. That name suggests a full address, but the value ends in a dot and is glued to a counter from 1 to 255. I'll call it `ipPrefix`. The ping loop and the loop over `removedDeviceList` do the same thing under different names: `_device`/`inetAddress`/`airPlayPortSocket` in one and `d`/`i`/`s` in the other. I'll give both loops the same plain names for the address and socket, `inetAddress` and `airPlayPortSocket`, so they are easy to compare.

The part that matters most is `Socket airPlayPortSocket = portSocket = new Socket();` followed by `portSocket.close()`. The local and the field point at the same socket, but the close goes through `portSocket`. If anything else writes that field between the connect and the close, the probe closes the wrong socket and leaks its own. Each probe should create, connect and close a local socket and never touch the field. Closing through the local keeps the current single-threaded behaviour exactly. I still need to check whether `portSocket` is read anywhere else in the class. If nothing reads it, the field is probably dead and could be removed, but I'll leave that decision until I've looked.

Some smaller cleanups come from the code itself. In the play path, a bare `playerContentItem.getMediaType();` statement throws away its result right before the `if` that calls it again, so I'll drop it. In the position code, `(int) Float.valueOf(...).intValue()` casts a value that is already an int, and `ttl` holds the `duration` parameter, so I'll rename it `duration`. In `seek` and `rate`, `_r` becomes `response`. In `setSelectedDevice`, `_device` becomes `device`. None of this changes control flow. The reselect shortcut, the `closeSocket` call and the null handling stay as they are.

For `pause`, the parameter `okResultRequired` is misleading. The doc comment already says true sends rate 0 and false sends rate 1. I'll name it `pause` in both `pause` and `rate`, update the comment to match, and fix `hander` to `handler`. Only parameter names change, and Java callers bind by position, so no call sites need to change. The handler is still unused, as it is today.

Edge cases to keep intact:
- A device's `failCount` resets to 0 on any successful connect and increments on any exception. The device is removed only when the count exceeds 3, so on the fourth consecutive failure.
- The restore loop still adds back at most one device per pass and breaks afterwards.
- Duration parsing still throws into the outer catch when the value is missing.
- Position still falls back to 0.
- `rate` still retries only when `count > 0` and `check401Code` returns something other than 0, sleeping 400 ms between tries. Starting from a count of 2, that allows at most three requests.

A test should pin down that behaviour rather than the names:
- `pause(true)` issues a rate of 0.0 and sets PAUSED on a 200 response; `pause(false)` issues 1.0 and sets PLAYING.
- A persistent non-200, non-password response yields exactly three rate requests.
- A device is dropped only after four failed probes in a row, and one success in between resets the count.
- A position response without a parsable "position" reports 0.